When a RendezvousOption is parcelled, for example across a configuration change, process death or an Intent extra, its suboptimal pullover details are lost. The restored option comes back without the severity, walking minutes, reason and walking route, so the rider no longer sees the warning about a poor pickup spot. Parcelling should keep these details intact, and an option that has none should still come back without any.

Today writeToParcel ends after distanceMetersFromUser and isOutsideServiceArea, and the Parcel constructor reads the same fields back in the same order. suboptimalPulloverDetails is never written, so a restored option always has it null. The field can be absent, so I write a presence byte first, the same way the existing booleans are stored as bytes. Only when that byte is set do I write the severity as an ordinal, the walking minutes, the generic reason and the walking route. SuboptimalPulloverDetails is probably not Parcelable itself, and I would rather not change it, so I flatten its fields here. The reason can be null, and writeString/readString handle null. An ordinal is fragile if the Severity enum is reordered, but parcels do not outlive the installed app, so this is acceptable. The route holds maps-model LatLngs, and I encode it the way walkingRoute is already encoded: convert with MapUtils.toAppModelLatLngs, write it as a typed list, then read it back with createTypedArrayList(LatLng.CREATOR) and MapUtils.toMapsModelLatLngs.

The read order has to mirror the write order exactly, and the new block must come after isOutsideServiceArea on both sides. A Robolectric test should round-trip an option with details and check the severity, the minutes, the reason, the route size and the coordinates of the last point. A case with null details is worth adding too.